The Robolectric UI tests each carry their own copies of the same scaffolding. They set up a signed-in session, start an activity, spin the main looper until a condition holds, and walk a row layout to collect the media cells. Every test class grows its own gridCells, settle, startedActivity or clickMenuItem, or inline loops that look for MediaCellView children. Some classes also clear static singletons by hand. This makes tests noisy and easy to get subtly wrong. One shared test helper should cover signing in, launching, idling and finding views, and every test class should use it the same way.

Right now TracksTest leans on SignedIn. It calls SignedIn.setUp() and gets back a catalog id string, SignedIn.start(MainActivity.class) to bring up the main screen, and SignedIn.idleUntil(...) to wait on the sort spinner, the track list, the detail grid rows, the event date text and the renamed title. In the track detail test, it counts cells by asking the adapter for each row view, casting it to android.view.ViewGroup, and checking each child against the fully qualified com.adobe.revel.view.MediaCellView. LoupeViewTest has the same walk in a private gridCells helper. SelectionActionsTest has its own settle, and SocialTest resets AppStateController fields itself. Each copy is a little different, and that drift is the real problem.

The shared helper is TestApp. In this file, signing in becomes TestApp.signIn(), and I read .id from the result for the catalog id. That means signIn returns a richer object than a bare string, probably the signed-in catalog, which other tests may want for more than its id. SignedIn.start turns into TestApp.launch and SignedIn.idleUntil into TestApp.idleUntil, with the same lambda conditions as before. The waits themselves don't change. The spinner still needs more than one entry, the track list still needs exactly two children, and the rows still need at least one child.

For the cell counting I want a single TestApp.viewsOf(view, type) that returns the descendants of a given class as a list. Then the inner loop becomes cells += TestApp.viewsOf(rowView, MediaCellView.class).size(), and MediaCellView gets a normal import. I considered keeping a grid-specific gridCells in the helper. But LoupeViewTest starts from the ListView while this test starts from a single adapter row view, so a generic descendant search fits both. One question is whether viewsOf should recurse or only look at direct children. The old code only looked at direct children. If it recurses, the count could change if a MediaCellView ever holds nested MediaCellViews, which seems unlikely. I'll have it recurse, so that layout wrappers around the cells don't break the tests, and I'll keep the expected count of 8.

The adapter views here are built with getView(row, null, rows) and aren't attached. viewsOf has to work on a detached tree, which a plain child walk does. In LoupeViewTest it runs inside an idleUntil predicate, so it has to be cheap and must not throw while the grid is still empty.

Some of the other work goes beyond this file. SelectionActionsTest drops its settle and the manual GPSUtils reset. SocialTest drops its hand-rolled AppStateController reset, its @After and its BooleanSupplier. LoupeViewTest loses startedActivity and clickMenuItem. Those resets probably move into TestApp.signIn or a per-test reset there, and I still need to confirm that every singleton the old code cleared is still cleared. Otherwise state will leak between tests. SignedIn itself can then go once nothing refers to it.

No production behaviour changes, so the existing assertions are the check. TracksTest still expects 8 cells in the June 1 track, the title "June 1, 2015", the event date "June 2, 2015", and the "Beach day" rename stored under the catalog/date key. If any of those fail after the switch, the helper differs from SignedIn in how it signs in or idles. Running the whole suite in one JVM matters too, to catch leftover static state.